The icon and wallpaper search tasks are named ArrayRequest and IndexedRequest. These names say nothing about what the classes do, so callers cannot tell which endpoint each one serves. The wallpaper task also puts size before tagIds, which is easy to get wrong. The classes should be renamed after what they search, with every call site updated and no change in behaviour.

Today BaseListFragment builds an ArrayRequest for "Icon/Search" and an IndexedRequest for "Wp/Search", then calls excute() on each. Other screens such as ItemSearchFragment and DLHistoryDeleteActivity do the same, and SelectWpActivity builds an IndexedRequest for "Wp/Search". The class comments already say what each one is: ArrayRequest hands its arguments to ApiClient2.searchIcons, and IndexedRequest hands its arguments to searchWps. Only the names hide this. Renaming them to IconSearchTask and WpSearchTask matches the existing LikeSearchTask and ImageLoadTask, so I'm choosing that over just adding comments at each call site.

This is a pure rename. Constructor signatures and argument order stay as they are, including the wallpaper overload where size comes before tagIds. Because of that, the existing calls in this fragment only need the class name and the imports swapped. The IndexedRequest javadoc mentions ArrayRequest and needs updating too. I still need to check for any remaining references outside these files, including in manifests or by reflection. A compile is the main check. A test could assert that each screen still passes the same endpoint, page and limit values, such as 60 in ItemSearchFragment and 48 in SelectWpActivity.